The actor state machine carries two names for one idea. Subclasses override a method called setState2 and read a field called state2. The base actor then adds wrappers named state, setState, requestState and changeState, which all forward to the same thing. The result is hard to read and easy to misuse. I want one clear name for reading the state and one for setting it, used the same way in every actor.

GrandpaActor today exposes a protected state getter that returns state2. It also has three protected functions, setState, requestState and changeState, and each one just calls setState2 with a default arg of 0. Digger overrides setState2, passes codes below 2000 to super.setState2, switches on state2 in updateFrame, and calls requestState(3) when digging ends. The aliases add nothing and hide which call is the real entry point. Fisherman and WellBucket repeat the same pattern, and WellBucket names its second parameter did instead of arg.

I'll rename the overridden method to setState and the field to state. Then I'll delete the alias layer from GrandpaActor so that each requestState(3) becomes a direct setState(3). Keeping requestState as a second name would bring back the ambiguity I'm trying to remove. The wrappers had a default arg of 0, so any call that relied on that default now needs a look. In Digger I have to keep the split at 2000: codes below it go to super, and codes at 2000 and above go through setStateIndex. Every other subclass and the base class change at the same time, so nothing still references state2. A test should check that DIG still moves to state 3 once leftDistToTarget reaches stateArg or once activated is set.